The binding-based base classes, including this quick adapter, bound their view-binding type to an unclear type named k2.a_2 and extended an unclear base z3.a_2. Nobody can tell what those are, and generated bindings don't plug in cleanly. They should use the standard AndroidX ViewBinding contract and the BaseRecyclerViewAdapterHelper quick adapter, so ordinary binding classes work as type arguments and readers see the real types.

Right now BaseBindingQuickAdapter constrains VB to k2.a_2 and extends z3.a_2 with the same size parameter. BaseBindingHolder stores a k2.a_2, builds one from a plain View with a lambda returning that view, and getViewBinding does an unchecked cast to the caller's VB. The names say nothing about what they stand for. The shape does: a single abstract root plus the BaseViewHolder generic. So I'm treating them as ViewBinding and BaseQuickAdapter and writing the fully qualified names in place. I'm not adding a typealias, because that would keep the unclear name alive. The SAM-style lambda in the View constructor still needs checking. It only compiles if ViewBinding is a Java interface with one method, getRoot, so Kotlin's SAM conversion applies.

This file isn't alone. BaseBindingQuickAdapter2, the fragment, activity, dialog and load bases, and generated bindings such as AppItemAttendanceRecordBinding all have to switch together. That includes replacing b_2.a with ViewBindings.findChildViewById. Otherwise subclasses get mismatched bounds. The unchecked cast in getViewBinding keeps its ClassCastException risk, and the comment already documents that. A test should build a holder from a real generated binding and another from a bare View. For each, it should assert that root is the same view and that getViewBinding returns the same instance.